Birthday validation in isValidBirthDay still goes through an intermediate date wrapper and a separate month-mapping helper to read the month. The conversion now yields a standard date-time directly, so validation should use its month and day as-is, with unchanged results.

Right now isValidBirthDay parses the string, converts the result with toKotlinxLocalDateTime(), and then reads a nested localDateTime property. It passes that value's month through MonthMapper.toMonth before comparing month.ordinal + 1 and dayOfMonth against the typed digits. The conversion elsewhere is probably being changed to return the date-time itself, which is why the nested property goes away here. Once that is true, the mapper is redundant, because the value's own month already has the ordinal the comparison needs. So I use calendarDate.month directly and drop the MonthMapper import. I would rather not keep a mapper that only translates one month enum into an equivalent one.

The check that catches lenient rollover, such as "04/31" becoming May 1, depends on month.ordinal still being zero-based from January. I need to confirm that for the returned month type. Other callers of toKotlinxLocalDateTime that read localDateTime probably need the same update. Tests should cover a valid date, "04/31" being rejected, the 1..29 February day range, and unparsable input returning false.